The ad-hoc dialog factory hands each light, shades and audio dialog its arguments and displays it through calls named `N0` and `Z0`, which say nothing about what they do. Anyone reading or maintaining the factory has to look elsewhere to learn that these set the argument bundle and show the dialog. The calls should read as the standard fragment operations they are, with no change in behaviour.

In each branch of `AdHocDialogFactory`, the code builds a `Bundle` and puts the scenario id under `BUNDLE_SCENARIO_ID`. The audio branch also puts the zone under `BUNDLE_ZONE_ID`. The code then calls `N0(bundle)` and `Z0(fragmentManager, tag)`, and each tag is the fragment class's simple name. From the way they are used, `N0` probably attaches the arguments and `Z0` probably shows the dialog through the fragment manager. The names are unclear, so the factory is hard to follow. I want these calls to use the standard `setArguments` and `show(FragmentManager, String)` methods. The alternative is to leave the calls alone and explain them in comments, but that keeps the unclear names in place, and the standard API documents itself.

This only works if the fragment base type the project compiles against actually exposes `setArguments` and `show` under those names. I still need to check that, and probably change other files, such as the fragment classes or their shared base, so everything resolves. The order stays the same: arguments are set first, then the dialog is shown. The tags and the bundle keys are also unchanged. Ordinal 2 and any unlisted ordinal still return null. A test should check that each of the three fragments is shown under its class-name tag, and that its arguments hold the expected scenario id, plus the zone id for audio.